A few names in the home list adapter are misleading or unused, and that makes the code harder to read. The scroll-text click callback calls its index "posititon", a misspelling. The GET helper calls its URL parameter "yzm", which says nothing about its purpose. Its response handler reads the status code into a variable that is never used, and it calls the body string "str". I want these renamed so they describe what they hold, and the dead variable dropped. Behaviour must stay exactly the same.

In HomeAdapter, the OnMyClickListener passed to aUtil gets an int it calls "posititon". It uses that int to index item.getData().getArticles() and opens CommercialCollegeDetailsActivity with the article id. The public getRequest method takes a String named "yzm", builds a fresh OkHttpClient, and enqueues a GET to that string as the URL. In onResponse it stores response.code() in "code" and never uses it, then reads the body with string() into "str" and passes it to WarrantyActivity.startActivityThis.

I plan to rename these: "posititon" becomes "position", "yzm" becomes "url", and "str" becomes "body". I will drop the unused "code" local and reword the comment so it no longer says the status code is read, only that it is never checked. The callback parameter belongs to my anonymous class, and getRequest's parameter name is not part of its signature, so callers are not affected. I am deliberately not adding a status check, not sharing the client, and not moving the activity start onto the main thread. Each of those would change behaviour, and this task is only about clarity.

There are no edge cases beyond making sure every use of each renamed identifier is updated in the same scope, including inside the anonymous Callback. A build is the main check. An existing test for the click-to-article path or for getRequest, if there is one, should still pass unchanged.